The Compose screen code calls an unclearly named helper, `w4.i_2`, for parameter null checks and for the equality test that decides whether to write the composite key. Anyone reading these bodies cannot tell what those calls do without tracing them. They should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious, and behaviour must stay exactly the same.

In this file both composable bodies write the composite key only when `composer.O` is set or when `w4.i_2.a(composer.K(), compositeKey)` does not report the stored value equal. The comment already says this is an equality check. The same helper also appears elsewhere as `w4.i_2.f(name, value)` for non-null parameter checks and `w4.i_2.c(x)` for plain null checks. Those names hide the meaning, so I'm replacing them with `kotlin.jvm.internal.Intrinsics`: `areEqual` here, and elsewhere `checkNotNullParameter(value, name)` and `checkNotNull`. I'm not adding a local wrapper, because the runtime class is the conventional home for these checks and adds no indirection. Note that the argument order for the parameter check flips: the value comes first, then the name.

`areEqual` must be null-tolerant, because `composer.K()` can return an empty or absent slot. The condition is still negated and still short-circuits on `composer.O`, so insert and unchanged-key behaviour stay as they are. Each file needs the import. The other files with the same pattern change along with this one, and I still need to check that no `w4.i_2` calls are left. A test should cover three cases: on insert the key is written, an equal key skips the write, and a differing key writes again.